The UI code declares its modifier values with a project-local wrapper type, `ComposeModifier`, imported from a `modifiers` or `X` package. It should use the standard Compose `Modifier` type instead. The wrapper hides that these values are ordinary Compose modifiers. It also makes the screens harder to read next to normal Compose code, which already gets alignment from `androidx.compose.ui.Alignment`. The public `StatItem` signature also exposes the wrapper to callers. The wanted outcome is that every screen and card declares, accepts and passes plain Compose modifiers. Rendering and recomposition behaviour must stay the same.

Today the Strava screen builds its layout by hand through the composer. It creates a modifier chain with helpers such as `c_2.d`, `c_2.o`, `PaddingFactory.clip` and `a_2.b` and materializes it with `ModifierBuilder.materialize`. It then emits a reusable node. Every local that holds one of these chains is typed as `ComposeModifier`. The same holds for the `modifier` parameter of `StatItem`. The file already imports `androidx.compose.ui.Alignment` for `Alignment.Vertical`, so it mixes the real Compose types with the local modifier name. Other cards such as `MealLogCards`, `InfoCard` and `SessionContentLambda` follow the same pattern with `X.ComposeModifier`.

The need is consistency and clarity. `ComposeModifier` is just a name for the Compose `Modifier` interface. Spelling it that way hides what the values are and makes the hand-written composer code harder to compare with ordinary Compose. I will change the type everywhere to `androidx.compose.ui.Modifier`, the same way `Alignment` is already referenced. I won't add a type alias or a bridging subclass, because that would keep two names for one concept.

The change is mostly mechanical. In this file I replace the `modifiers.ComposeModifier` import with `androidx.compose.ui.Modifier`. Then I retype `modifier` and `background` in the map block, and the header and stats modifiers along with their materialized results. I also retype `statusModifier` and the second stats block in the connected branch, and change the `StatItem` parameter. The factory calls, group keys such as `-741681434`, the `$changed` bit masks like 48 and 6, and the `dirty` computation in `StatItem` all stay as they are. Only declared types move. `ModifierBuilder`, `ModifierCompanion` and `AlignmentCompanion` keep their current imports. I am not renaming those in this pass.

This only compiles if the helpers already return and accept the Compose `Modifier`. That covers `c_2.d`, `c_2.o`, `c_2.f`, `PaddingFactory.clip`, `a_2.b`, `ComposeHelpers.spacerThenFillWidth` and `ModifierBuilder.materialize`/`build`. It also needs `ModifierCompanion.INSTANCE` to be usable where a `Modifier` is expected. That is probably true if `ComposeModifier` was only ever an alias for that interface, but I still need to check each signature. If any helper still declares the wrapper type, it has to be updated together with this file. Because `StatItem` is public, every caller passing a modifier must also compile against the new parameter type. `composer.changed(modifier)` takes the value as an object, so it should behave the same.

The other composables get the same treatment in the same change, so the wrapper type disappears from every file together. `MealLogCards` declares `checkModifier` before its switch, and `SessionContentLambda` has a long chained booking modifier. Those are the spots where a retype could be missed. A leftover import of the old type would become an unused-import warning or, if the type is removed, a compile error. Either way the build flags it.

For tests, behaviour should be identical, so the build itself is the main check. A Compose UI test should still pin down the visible result. The Strava screen should show "Powered by Strava", the weekly stats row and the sync status card when connected. The rounded map, the meal badge and the info card should keep their clipped corners, with the background drawn after the clip. A recomposition check on `StatItem` should confirm it still skips when `value` and `modifier` are unchanged.